In the program editor, if I add a workout day to a new program and then delete it from the day's menu, the program should end up with no days and the "add workout" button should still be on screen. If that button disappears, I have no way to add a day back without leaving the editor. This case needs a regression test.

The flow is: start ProgramsListActivity, tap the FAB, which opens PreviewProgramDetailsActivity for a new program. There I tap the control labelled with R.string.editing_addWorkout to add a day. Deleting goes through ProgramDayListFragment.deleteDay2, the path the day's menu probably uses. What can go wrong is that after the last day is removed, the list is rebuilt without the add-day row, possibly because that row sits in a footer or adapter slot tied to the day count. I want a test that pins this case down so it cannot come back unnoticed.

I call deleteDay2 on the fragment directly instead of opening the popup menu, which would be fragile under Robolectric. The test checks two things after settling: getDayCount() is 0, and the add text can still be found in the decor view. The failure message of the button check includes screenTexts so a failing run shows what was on screen. I reuse the existing helpers start, nextStarted, clickableParent, findByText and fragment.